The shift selection screen's paging loader for available shifts no longer fits the paging library or the view model it calls into. It returns an untyped value. It reaches the view model through accessor methods that are not there, and on success it passes the raw response through. The screen's collector expects pages typed with shift items and a page-level priority flag. The wanted outcome is a loader whose pages carry the available shifts and whether shift priority applies, so the list and its priority display render again.

Right now `DataPagingHelperLoader` implements an untyped `PagingLoader` and overrides `load` returning `Any?`. It reads the selected filter id through `getSelectedFilter()` and the API through `getCouriersApi()`. It sends `offset` then `limit`, builds the shift type with `getShiftTypeFilter` on a cast `Map<*, *>`, and on success returns the response unchanged. The collector side now casts to `PagingResult<AppAvailableShiftV3Dto, ShiftsPageInfo>` and reads `staticData.isShiftPriority`. So the loader has to produce typed pages. I'll implement `PagingLoader<AppAvailableShiftV3Dto, ShiftsPageInfo>` with `getData`, and in the `200` branch wrap `dto.items` and `ShiftsPageInfo(dto.isShiftPriority)` in a `PageResult`, leaving the middle argument null. I'm assuming that slot is a next key or total the library can live without, but that needs a check.

The view model is opening `logisticsCouriersApi`, `startingPoint` (with a private setter) and `getShiftType` as internal, so I call those directly instead of adding wrapper getters. `getShiftType` takes the typed filter map, so the cast goes away. The first argument becomes `params.count`, followed by `params.offset`. I need to confirm that the API's parameter order really is count/limit first and then offset, because swapping them would page wrongly without any error. Unknown errors still rethrow so the paging caller sees a failure, and the collector logs it through `logThrowable`. A test should pin down that a 200 maps items and the priority flag into the page, that count and offset land in the right API arguments, and that an unknown error propagates.